The region loader calls RegionConfig by the old accessor names, `getCrc` and `getRegionData`. Those names no longer match what RegionConfig offers. Region loading should read the region CRC and the region text through RegionConfig's current accessors, so the loader compiles and keeps caching and parsing region data as before.

RegionLoader has two paths. In the converter path, `convert(String from)` stores the CRC tag under "smTrade_region_crc_tag" and the raw text under "smTrade_region_tag" in SettingsStore, then returns `RegionParser.parseRegion(from)`. In the producer path, `produce` emits the result of parsing the region text held by RegionConfig. Both paths call RegionConfig accessors whose names are probably out of step with RegionConfig now. Other classes are being moved to their current APIs in the same way, for example TaskManager's `startUpdate` and `clearCache`/`reset`.

I'll switch the two calls to `getRegionCrc()` and `getRegion()` and keep everything else as it is: the tags, the order of writes, and the comment saying the values are written even when parsing yields null. I still need to check that `getRegion()` returns the same text that `getRegionData()` returned, and not something already parsed. A test should check that both tags are stored after conversion and that the producer emits the parsed region.